In the adapter's getView, the local variables for the category row and for each option in an item row are called p and p1. These names say nothing about what they hold and make the two switch cases harder to read and maintain. Rename them to describe their roles, with no change in behaviour.

In getView, the TYPE_CATEGORY case casts the item to a ServiceProjectModel named p and sets its title on categoryTxt. The TYPE_ITEM case loops over a List<ServiceProjectModel> and names each element p1. It uses p1 as the checkbox tag, reads its checked state, and sets its title as the checkbox text. Nothing about p or p1 says that one is a category heading and the other an option inside a row. The "1" suffix only exists to avoid a clash with p, since both cases share one switch scope. Names tied to each role, such as category and option, remove that clash on their own.

This is a rename and nothing more. The casts, the hideViews calls, the order of setTag, setOnCheckedChangeListener and setChecked, and the visibility and text calls all stay as they are. The new names have to be distinct within the switch and must not shadow the fields used nearby, such as items and checkedListener. No tests need to change. Any existing view tests should still pass without edits.